The search results screen has no way to check, through the experiments provider, three experiments it now needs to consult. These cover showing a car's price after its first promotion, keeping the car-type filter group even when it is empty, and the refreshed results layout. Without such checks the screen cannot switch these behaviours on or off per experiment.

ExperimentsProvider wraps ExperimentsRepository and exposes one boolean method per experiment. Each method calls isEnabled with a key, such as isAmendmentVarBEnabled with AMENDMENT_VAR_B. The search results presenter and activity are being reworked, and the activity now builds an ExperimentsProvider from ExperimentsRepository.getInstance itself. The results code probably needs to ask about three experiments: promotion pricing, the car-type filter, and the results refresh. No accessor exists for any of them yet. I'm adding isPromotionPricingEnabled, isCarTypeFilterEnabled and isResultsRefreshEnabled. Each goes through isEnabled, so they behave like the existing ones, and each gets a doc comment saying what the experiment toggles.

The other accessors read named constants from the companion object, such as ONBOARDING and BOOKING_LIST. For now I'm passing the keys "promotionPricing", "carTypeFilter" and "resultsRefresh" as string literals. Moving them into the companion would be more consistent, and I may do that later. These strings must match the experiment names the repository knows exactly, and I still need to check that. A test should confirm that each accessor returns the repository's enabled state for its own key and not for the others.